In the personal page's avatar loading in PersonalFragment, the full picture URL is built through a throwaway local variable that only copies NetworkConfig.SERVER. This is a small readability cleanup: the URL should be built directly from the server base and the relative path, with avatar loading behaving exactly as it does now.

When my_headUrl is non-null and non-empty, the code checks whether its first four characters are "http". If they are, it uses the URL as is. If not, it prefixes the server base. That base is first copied into a local picUrl, which is used once and adds nothing. Inlining NetworkConfig.SERVER into the ternary removes the extra name and keeps the condition and both branches the same. I'm not touching the surrounding logic: the currentAvatar comparison that skips redundant displayImage calls, and the DisplayImageOptions setup, both stay.

One edge case I'm leaving alone: substring(0, 4) throws on a non-empty URL shorter than four characters. The length check only rules out empty strings, so that behaviour is unchanged. No other code needs to change. A test, if one is written, should cover three cases: an absolute "http…" URL passed through untouched, a relative path prefixed with NetworkConfig.SERVER, and a repeated identical avatar not reloaded.